The room info model classes (AnchorInfoState, RoomAudienceInfo, RoomComponent) now live in a dedicated room-info model package. The fields on the shared room components object have also been renamed: the anchor state field and the room component field have new names. RoomComponentHolder still points at the old package and the old field names, so it no longer compiles. It needs to follow the new layout so the room fragment builds and works as before.

RoomComponentHolder imports AnchorInfoState, RoomAudienceInfo and RoomComponent from app.live.model.room.info. It also reads roomComponents.roomComponent and roomComponents.anchorInfoState in isReady, getLiveComponent and getRoomComponent. The model package has moved to app.roominfo.model, and the two fields are now roomInfo and anchorInfo. I only need to update the imports and the field reads. The public getter names getLiveComponent and getRoomComponent keep their names and return types, so callers of this holder are not touched. The null-guarded form of each getter stays: it returns null while roomComponents is unset. isReady keeps the same four-part check, with liveInfo unchanged.

The rename is part of a wider sweep. Elsewhere, getReportInterface becomes getReport, and fromUidInfo on the query info becomes uidInfo. Other users of the old package or the old field names probably exist and still need a look, including whatever fills roomComponents. A test should check that isReady is false when roomComponents is null, and false when any of roomInfo, anchorInfo or liveInfo is null. It should check that isReady is true when all three are set. It should also check that getLiveComponent and getRoomComponent return anchorInfo and roomInfo, and return null before roomComponents is set.